Quote updates for the visible news items are currently written into the adapter's items on a background thread, while the adapter is read and refreshed on the main thread. This risks inconsistent rows or crashes during scrolling. Item mutation and the refresh should both happen on the main thread.

Right now the quote subscription in BaseNewsFragment merges the server streams, filters for successful data-source streams that carry quote infos, and calls applyQuoteChanges(startPosition, endPosition, stream) in a doOnNext that sits before observeOn(RxSchedulers.mainThread()). So the items backing the adapter are changed on whatever thread the server streams emit on. Only onQuotesUpdated and onQuoteError run on the main thread. Meanwhile the RecyclerView can bind those same items on the main thread, so a bind can see a half-applied update.

The smallest fix is to move the doOnNext after observeOn. Then the item writes and the refresh run one after the other on the main thread. I'm not adding locks or copying the items, because main-thread ownership is the usual rule for adapter data and the per-emission work is probably small. The stale comment needs rewriting too. A test should check that applyQuoteChanges runs on the main scheduler before onQuotesUpdated, for streams that get past the filters.